The "Shared with me" folder lists share ids built from the old per-user share list, shown as plain share-root entries. It should instead list every share the current user can reach, including anonymous links they have unlocked, opened through the normal shared-entry type.

Right now SharedWithMeEntry asks ShareManager for getShareIdsForUser, which returns a List of ids for the current user account. It wraps each id in a ShareRootEntry and keeps only those whose target still exists. The share manager now appears to track access more broadly. Anonymous links can be open, password-protected or expired, and access is granted through grantAccessWithPassword and checked with hasAccess. So the old per-user id list probably misses shares the user reached through a link. I'll switch to getAccessibleShares, which returns a Set, so no id is listed twice. That means importing Set next to List. Each id becomes a SharedDriveEntry, so these children resolve the same way shared entries do elsewhere.

I keep the exists() check so that ids whose target is gone are still skipped. I still need to confirm that getAccessibleShares leaves out expired links, or filter them here. A test should check four things. A user who unlocked a password link sees it in this folder. A share the user can reach two ways appears once. A deleted target or an expired link does not appear. Iteration order of the Set may differ from before, so the test should not depend on order.